The watch discovery setup step misbehaves on failure. If starting the scan throws, the discovery status stays as it was instead of going back to idle. When phone switching is unsupported, the step reports a failed status but still signals that the step is finished. Failures should leave a consistent status and should not complete the step.

Two paths in WatchDiscoverySetupStepImpl leave state inconsistent. In the scan start block, a RuntimeException is logged and rethrown through reportFailure with DEVICE_DISCOVERY_ERROR, but `_status` is never touched. Whatever value was set before the scan started is probably a scanning-type status, and it stays in place even though no scan is running. My fix is to set `_status` to DiscoveryStatus.Idle inside the catch, before logging and rethrowing, so anyone observing the status sees the real state. I also need to check that Idle is the right value to reset to there.

In the later branch, when phone switching is unsupported, the code sets DiscoveryStatus.Failed with ERROR_PHONE_SWITCHING_UNSUPPORTED and then falls out of the if/else into stepCompletionProvider.finish(). That means a failed step also reports itself as complete. An early return after setting the Failed status is the smallest fix, and it leaves the success path unchanged.

Tests should pin down three things: a throwing scan start leaves the status Idle and still throws; the unsupported branch ends in Failed without calling finish(); and the normal branch still calls finish().